The search-composition component, and several sibling components, refer to the app-level component and its services by unclear short names such as com.jess.arms.a.a.a_2, com.jess.arms.b.f, com.jess.arms.b.c and com.jess.arms.http.a.c, and call accessors named a(), b(), c(), e(), f() and h(). These names do not match the arms library's public API, so callers cannot pass the library's AppComponent to setAppComponent. The components should accept com.jess.arms.di.component.AppComponent and pull the repository manager, Gson, Application, RxErrorHandler, image loader and AppManager through its named accessors. The wiring should behave exactly as before.

Today DaggerSearchCompositionComponent keeps Provider fields typed against unclear names. The Builder holds a com.jess.arms.a.a.a_2, and six small static wrapper classes each keep that reference and return something from it. ConfigProvider yields a com.jess.arms.b.f via b(). GsonProvider calls f(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(), HttpHandlerProvider yields a com.jess.arms.http.a.c via e(), and AppManagerProvider yields a com.jess.arms.b.c via h(). Each wrapper passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". build() throws IllegalStateException if either the module or the appComponent is missing.

The problem is that none of these types or accessor names line up with the library's readable API. That API has com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). It also has the types IRepositoryManager, ImageLoader and AppManager under integration and http.imageloader. The map from letters to names follows from the return types: b() to the repository manager, e() to the image loader, h() to the app manager, f() to Gson, a() to the Application and c() to the RxErrorHandler. Because setAppComponent demands the unclear type, an activity or fragment that holds the real AppComponent cannot build this component.

I could leave the types alone and add bridge classes named after the short names that delegate to the real ones. I could also add alias methods a(), b() and so on to AppComponent. Either way, two vocabularies would live on and every reader would keep translating between them. Retyping the fields, the Builder, the setter, the build() message and all six wrappers straight to the library's names is the smaller, clearer change, and nothing in the wiring logic moves.

I keep the field and class names configProvider, httpHandlerProvider, ConfigProvider and HttpHandlerProvider, even though they now carry IRepositoryManager and ImageLoader. Renaming them would spread into the constructor and initialize code for no behavioural gain. The null-check message stays word for word, and so does the module check in build(). The IllegalStateException text now reads from AppComponent's canonical name, so anyone matching on that text will see a different class name. The order of the Builder checks is untouched.

The same retyping has to happen in DaggerNamedDetailComponent, DaggerSearchUserComponent, DaggerSearchCompositionAndUserComponent and the other component classes that share this pattern. Otherwise some screens take the real AppComponent and others do not. In those siblings the comment above ConfigProvider still says it calls appComponent.b(), and that wording probably needs updating to repositoryManager(). Call sites that pass an app component into setAppComponent, and anything else that still imports the short-named types, need a look too.

A test should build this component with a real or fake AppComponent and check three things. First, each provider returns what the matching named accessor returns. Second, a null from any of those accessors raises NullPointerException with the unchanged message. Third, build() without setAppComponent throws IllegalStateException whose text names com.jess.arms.di.component.AppComponent. A compile check across all the component classes would also show that no reference to the old short names is left.